The splash screen relies on a separate session holder and on a timer call with unclear method names. It should read login state and track open screens through the app's single session, use plain RxJava timer calls like the other screens, and route to main or login as before.

Right now the start screen calls UserSession.killActWithOut(this) and sets UserSession.isActivityStart when it is created. After SPLASH_DELAY seconds it checks UserSession.isLogin() to choose MainActivity or LoginActivity. The delay goes through l_2.b(...).k(...). Those names are unclear, but they act as a one-shot timer and a subscribe. Session state is moving into the application object, which holds the stored user, the open screens and the isActivityStart flag. So this screen should use the app reference, probably the one BaseActivity exposes. That still needs a look, to confirm the field is there and typed as the application class.

I am writing the delay as Observable.timer(...).subscribe(...). It still goes into the Disposable field timer, so whatever disposes it when the screen closes keeps working, though that path needs a look. isLogin now means the stored user has a token, and a logged-out user is an empty one. PhoneActivity and ReviewActivity move to plain RxJava calls the same way, and PhoneActivity also moves its session calls to app. A test should pin down that a stored user with a token leads to MainActivity after the delay, and that no user leads to LoginActivity.